Some parameter and local variable names in SlidesActivity are too vague to read easily. One is the interstitial ad's failure callback parameter `i`, the other is the list of question progresses `array`. Rename both so their meaning is clear, without changing behaviour.

In the interstitial ad listener, `onAdFailedToLoad` takes an `int i`. It passes `i` to super and then reloads the ad with a new `AdRequest`. The value is the error code reported by the ad SDK, so I call it `errorCode`. Further down, the method that builds `filteredQuestionFragments` collects each question's `Progress` into an `ArrayList` named `array`. It then hands that list to `updateSlidesProgressBar` together with the fragment count in `doFinally`. The name only says what the container is, not what it holds, so `progresses` fits better.

These are purely local renames. Nothing outside these two spots refers to either name, and no other file changes with this. The lambda captures and the reactive chain stay exactly as they are. I am deliberately not touching the odd `observeOn`/`subscribeOn` ordering or the list being mutated from another thread, because that would be a behavioural change and out of scope. Nothing new needs testing beyond confirming the build compiles.